Several helpers in ToolsUtilities fail on ordinary input. Replacing "lib" with "lib/ext" through performTransform never finishes, because the new text contains the pattern again; an empty pattern fails the same way. Short insets or dimension strings throw instead of filling what they can. A failed transform can still write the output file. Archive lookups leave ZIP files open. A page declaring charset="utf-8" yields no encoding. A URL with a path but no port returns the path as part of the host. Each of these should give the obvious result.

replacePattern finds the first match, builds the line with the replacement, then searches the whole result again from the start and recurses on it. When replaceValue contains the pattern, as "lib/ext" contains "lib", each pass finds the text it just inserted and the recursion never ends. An empty pattern does the same, because indexOf with an empty string always matches at 0. One option is to forbid replacement values that hold the pattern, but that is a reasonable thing to ask for. Instead I record where the inserted value ends, search only from there, and recurse only on the tail, keeping the prefix unchanged. Text before the first match has no occurrence, and inserted text is never scanned again. I treat an empty pattern as no match so it takes the existing no-match branch.

The insets and dimension parsers loop a fixed 4 and 2 times over the array from createIntArray without checking its length. A string such as "1,2" for insets throws ArrayIndexOutOfBoundsException. I stop the loop at the array length as well, so missing fields keep the zero the object was created with. Extra values beyond 4 or 2 are still ignored.

performTransformAndWrite hands whatever performTransform returns straight to printFile. If the transform cannot produce content and returns null, that call runs anyway. I skip the write when contents is null, so a failed read does not write the output file.

In the archive lookup the ZipFile is opened inside the try and never closed, on success or on error, so file handles build up over many lookups. I move the declaration above the try and close it in a finally block, ignoring any error on close, because the answer is already known by then. A try-with-resources block would also work, but I would first need to check which Java level the project targets, and a finally block works either way.

getContentEncoding starts from conn.getContentEncoding(). That reads the Content-Encoding header, which names a compression such as gzip and not a character set, so a compressed response returns the wrong value. I drop that call so the charset in the content type is always checked. The HTML scanner has a related bug. After "charset" and the one character after it, any double quote ends the value. So charset="utf-8" ends at the opening quote with an empty buffer. I now end the value only on a quote that comes after some characters have been collected, and I skip quotes seen before that, like whitespace and '='. The comment needs to describe the new rule. The host parser has a similar gap. Without a port it takes everything from index to the end of the URL, so a path stays attached. I now cut at the first '/' after index, and keep the whole remainder when there is none.

For tests, the main case is the one that used to hang. performTransform on "lib/a.jar:lib/b.jar" with "lib" mapped to "lib/ext" must give "lib/ext/a.jar:lib/ext/b.jar", which shows that every occurrence is replaced exactly once. It would also be worth covering an empty pattern, short insets and dimension strings, a quoted charset in HTML, and a URL that has a path but no port.